In the settings code that drives the Background activity screen, SrmApp is imported under the alias Trace. This makes calls like Trace.of(app).updatePrefs(...) read as if they were tracing or logging, when they really fetch the application object and its coroutine scope. Readers of the clear-history and withdraw-consent paths are misled. The code should name SrmApp directly so the calls read for what they are. Behaviour must not change.

In the class BackgroundScreenLambda4, SrmApp is imported as Trace and used four times, in three places. The first is the fallback when no widget service instance is running: it launches Background.ClearHistory on the app scope. The second is the invokeOnCompletion retry, which runs when the clear ended with a cause and WidgetService.pendingClear is still set. The third is the consent withdrawal, which calls updatePrefs(Consent::withdraw) and then launches Background.Sync on srmApp.scope. The alias adds nothing. It also collides in meaning with similar aliasing elsewhere in this package: SettingsActivity imports DnsLog under the same Trace name, and another file imports Page as Software. So the same alias name points at different types depending on the file. I'll drop the alias and use SrmApp at every call site. Keeping the alias but renaming it would still leave an extra name to map in your head, and the class name is already short and clear.

This is only a rename. The retry condition, the order of updatePrefs before the sync launch, and the srmApp local all stay as they are. The import for Consent stays because withdraw still refers to it. The same cleanup belongs in the sibling files, including the DnsLog and Page aliases. I should check that nothing else in this file still refers to Trace. Since behaviour is unchanged, I don't need a new test. The existing BackgroundScreenTest, which exercises the clear and consent paths, should still pass.